Several callback classes, the carousel's position-changed relay among them, refer to the Kotlin runtime through short, opaque names like dg.k_2, cg.l_2 and rf.o_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types under their real names, with behaviour unchanged.

PositionChangedListener extends k_2 and implements cg.l_2. Its invoke casts the argument to Number and takes its int value. It then reads the carousel's getOnPositionChangedListener() and, if that is non-null, calls it with the position. It returns rf.o_2.a. Going by how these are used, k_2 is the lambda base class, l_2 is the one-argument function interface, and o_2.a is the Unit singleton. Another class in this set already uses Function1, Lambda and Intrinsics by name, so I'll map each short name to its proper runtime type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE.

This is a rename only. The null check, the Number cast and the return value stay exactly as they are. A non-Number argument still throws ClassCastException. Editing this file alone would leave a mix of names, so the sibling classes need the same mapping. That covers the click actions, the tutorial page actions, the range picker callback and the date filter listener. It also covers o_2, i_2 (which becomes Pair) and the dg.i_2 equality helper (which becomes Intrinsics.areEqual). Whether getOnPositionChangedListener's declared type lines up still needs a look. A test should check that invoke forwards the int position to a set listener, does nothing when the listener is null, and returns Unit.INSTANCE.